On the course details screen, a successful (200) response only refreshes the student count and rating text. The stored course and course details are never replaced, and the details view is never redrawn. Meanwhile, other responses do replace them. A successful response should update the stored course data and redraw the screen when the content has changed. Other responses should leave the current data alone.

Right now the resolver's handler has a branch that, per its own comment, covers a 200 status. It appends the count and rating text to the bindings and then returns early. Setting `fragment.course`, comparing the old and new `courseDetails` as gson JSON, and calling `showCourseDetails()` only happen on the path that skips that branch. So the cases are backwards: good data never reaches the fragment's state, and any other response does, even though its payload probably has no usable course and `getCourse().getTitle()` would likely fail on it.

I'll remove the early return and move the course assignment, the JSON comparison and the conditional redraw into the 200 branch, after the text updates. I'll keep the order of serializing both objects before replacing `courseDetails`, so the comparison still sees the old value. On first load `courseDetails` is probably null, which serializes differently from any real object, so the first success still draws the screen. A test should check three things: a 200 response updates `course` and `courseDetails` and calls `showCourseDetails()`; a repeated identical 200 response does not redraw; and a non-200 response leaves both fields unchanged.